In DualTrackMediaPlayer, setting a partial volume on one side wrongly switches playback into single-channel mode. A call like setVolume(0.4, 1) is treated as left-silent, when only a side set to exactly zero should count as muted. Other player classes share this bug and need the same fix.

The volume-state check casts leftVolume and rightVolume to int before comparing with zero. Any value below 1 truncates to 0, so every fractional volume counts as silent. setVolume(0.4, 1) then yields volumeState 3, the right-only state, even though the left side is still audible. The existing comment even states this as intended. The cause is the truncating cast. The comparison itself is fine. Rounding or using a small threshold would only move the boundary, so I compare the raw values to zero. The rightVolume > 0 and leftVolume > 0 guards stay as they are. (0, 0) and (1, 1) still fall through to state 0.

The same pattern appears in LsMediaPlayer, AndroidMediaPlayer, VlcPlayer, AudioSyncPlayer and PitchVolumePlayer. Those need the same fix, and the comments in LsMediaPlayer, AndroidMediaPlayer and VlcPlayer need rewording. A test should pin down that (0.4, 1) now gives 0, (0, 1) gives 3 and (1, 0) gives 2.